The screen-orientation handler in GeneralVideoPlayer is annotated with a custom subscription annotation from the `eventbus` package, while ThreadMode already comes from greenrobot EventBus. The project is moving its subscribers onto greenrobot EventBus's own annotation. The player should keep receiving orientation events on the main thread.

GeneralVideoPlayer marks onEventMainThread(SummaEventAppScreenOrientation) with `@EventSubscription(threadMode = ThreadMode.MAIN)`, imported from `eventbus`, yet takes ThreadMode from org.greenrobot.eventbus. That mix suggests the custom annotation is a wrapper or leftover. Greenrobot EventBus finds subscriber methods by its own `@Subscribe`, so if the bus here is greenrobot, this handler would probably not be found at registration, or would rely on some indirection I still need to confirm. Swapping the import to org.greenrobot.eventbus.Subscribe and the annotation to `@Subscribe(threadMode = ThreadMode.MAIN)` keeps the same thread mode and method signature. The body, with its full-screen check on currentScreen and the lastEvent bookkeeping, stays as it is.

SummaPreviewActivity gets the same swap from `events.EventSubscription`, and probably other subscribers do too. I still need to check whether any index or annotation processor keyed on the old annotation must be updated or removed. A test should register the player, post a SummaEventAppScreenOrientation, and check that the handler runs on the main thread.